The download adapters and the profile/image fetch helpers have picked up redundant leftovers. There are local copies of Glide's `resource` bitmap made only to call `compress` on it. Boolean preferences are read into temporaries or compared with `== true`. Some fields are declared but never used, and some calls have no effect. I'd like these tidied so the save-and-scan code reads plainly. Behaviour must stay exactly the same.

In this downloads adapter, the Glide callback gets `resource`, shows it in `holder.img_post` and then copies it into a local `bitmap`. That local exists only to call `compress` as JPEG at quality 100 into the file under `/InstaDownload/`. Just below, `save_gallery` is read into `img_gallery_isTrue` with a default of true, and that flag gates the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Neither local carries any meaning. I'll compress `resource` directly and put the `getBoolean` call inside the `if`. It's the same object and the same default, so nothing observable changes. The JPEG-regardless-of-extension behaviour stays as it is and keeps its comment.

The same pattern shows up elsewhere, so I'm cleaning it consistently. The profiles adapter has the same `bitmap` alias and a `== true` comparison. `GetImage` routes `resource` through a static `bit` field before `saveImageFile`. `GetProfile` has an unused `downloadtype` and `bit2`, a `Boolean` temporary, and a `LayoutParams` that is assigned and then overwritten at once. `DownloadService` calls `getAttributes()` twice without using the result. Before deleting those fields I should check that nothing else reads them. There's no new logic to test, so a build plus a manual download is enough to confirm the file is written and the gallery scan still follows the setting.